The Java holder classes that wrap the shared report spacer lambdas do not build: they try to read the spacer constants straight off the Kotlin object and store them as the wrong type. They should compile and wrap the same spacer content as before, without changing its keys.

Right now the static initializer stores `ReportSpacerLambda.ItemSpacerLargeAlt` and `ItemSpacerSmall` in locals typed as `ReportSpacerLambda`. Those constants are composable function values of type `LazyItemScope.() -> Unit`, not instances of the object. Also, as plain `val`s inside a Kotlin `object`, they are probably reachable from Java only through getters on the instance, not as static fields. So both the type and the access are wrong.

I'll mark the three spacer vals `@JvmField` so Java can read them as static fields, which matches how the holders already reference them. I'll type the locals as `Object` rather than spelling out the compiled composable function type, which is awkward to name from Java. `composableLambdaInstance` probably accepts an `Object` block, though that still needs a check. Going through `INSTANCE` getters would also work, but it would mean rewriting each call site instead. The keys (2143403064, -40309258) and the `false` tracking flag stay unchanged. The `ReportsScreenLambdas` and `CollectionsComposables` holders have the same shape and get the same fix. `LoadingSpacerContent` probably needs `@JvmField` as well, which I still need to confirm. A test should check that each holder class loads, that its fields are non-null, and that each field wraps the intended spacer.